In StandardNotesEditablePanel, the code that adds or duplicates a note stores the notes box's first component in a variable called tempobj, in two places. The name doesn't say what it holds, so the placeholder and duplicate checks are harder to read. It should be named for what it is, with behaviour unchanged.

Two blocks in the note-adding path each fetch mNotesBox.getComponent(0) into a local named tempobj, then type-check it. The first block, when the box isn't empty and we aren't duplicating, removes mNoNotesLabel if that component is a JLabel. The second block, when duplicating with a non-empty box and a non-null selectedNote, builds newNote from notes[index]'s checkbox state and label text via makeCheckBox if the component is a MultilineCheckBoxEditable. The logic is fine; only the vague name obscures that both checks ask what sits first in the box. I'll rename both locals to firstComponent.

I could instead hoist one shared variable above both blocks. But each block has its own guard, and the box's contents do not change between them, since the first block removes the label only when not duplicating and the second acts only when duplicating. Keeping two block-scoped locals keeps each fetch under its own guard. Nothing outside these blocks refers to the name, so no other file changes. Since behaviour is identical, existing tests for adding and duplicating notes should pass unchanged.